Many source files, mostly in app.util, begin with messy import headers: stray blank lines after the package line and imports that repeat others already present. The duplicates add noise and may trigger compiler or lint warnings. The import blocks should be tidied so each needed import appears exactly once.

In this file the header starts with five empty lines after the package declaration. It then imports IntRef, ObjectRef, TaskUtils and Preconditions near the top, and imports Preconditions, IntRef and ObjectRef again further down. IntRef appears a third time after BooleanRef, and StringFormatter is listed twice in a row. The cause is probably a bulk insertion of imports at the top of each file without checking for existing ones. I keep the copies that sit in the main block beside related imports and drop the stray ones near the top. That way the Kotlin Ref group and the Preconditions import stay together.

LongRef is imported only once, so it stays. TaskUtils has no second import here. Before dropping it I still need to check that nothing in this file uses it. If something does, I keep one copy. The other app.util files and the media and gallery classes have the same clutter and get the same cleanup. A successful compile with no unresolved symbols is the main check. A lint rule against duplicate imports would keep this from coming back.